The clinical reception screen builds both of its requests, the inquiry list and the inquiry detail, with an `app_version` value taken from `AppUtils.getAppVersion`. The rest of the app is moving to one shared way of reading the version name. This screen should report its version the same way so the server gets a consistent `app_version` from every screen. It also needs to keep compiling once the older helper is no longer the place the app relies on. The requests should otherwise behave exactly as they do today.

Both request builders in this activity end with the same three body parameters: `token` from `PreferenceHelper.getString2`, `app_version`, and `mobile_os` set to "android". Only `app_version` goes through `AppUtils.getAppVersion(ClinicalReceptioningActivity.this)`. The other screens are probably being aligned on `CommonUtils.getVersionName`. I want this activity to use that helper too, so the version string comes from one place and this class no longer depends on `AppUtils` at all. That means swapping the import and both call sites. I won't add a local wrapper, because that would just keep two sources of truth.

The detail request goes through `HttpRequestUtils.request2` with `HttpMethod.GET`. I'm not touching that call, the other parameters, or the list/adapter handling. One thing to check is whether `CommonUtils.getVersionName` returns the same text `AppUtils.getAppVersion` did, for example the manifest's version name rather than a version code. If they differ, the server would suddenly see a different format. It's also worth checking what each helper returns when the package info lookup fails, so that `addBodyParameter` never gets an unexpected null.

While I'm in the adapter branch, I'll write `new ArrayList<>()` instead of spelling out `<String>` when constructing `MainInquiryAdapter`. The diamond is inferred as a `List<String>` only under Java 8 target typing, because it sits in a method-argument position. So the project's source level still needs a look; under Java 7 it would infer `ArrayList<Object>` and fail to compile. To test this, I'd capture the outgoing params for both requests and pin that `app_version` equals `CommonUtils.getVersionName` for the context. I'd also confirm that `doctor_state`, `nurse_state`, `token` and `mobile_os` are unchanged, and that the adapter is still created once and then refreshed with `notifyDataSetChanged`.